The XPath helpers call Kotlin stdlib functions through internal multifile part classes such as CollectionsKt___CollectionsKt and StringsKt__StringNumberConversionsJVMKt. Those are not public API and can break with stdlib updates. The calls should go through the public facades so the code builds reliably.

Right now atXPath gets the first node of the xpath result by calling CollectionsKt___CollectionsKt.firstOrNull. The number parsing helper turns the node's text content into a Double by calling StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull. Both are part classes behind a stdlib facade. Their names are an internal detail and are not a stable thing for Java to depend on. The public entry points are CollectionsKt and StringsKt, which expose the same static methods. Pointing the imports and calls at those facades leaves the behaviour unchanged. An empty result still yields null from firstOrNull, null text content still skips parsing, and non-numeric text still gives null.

The same pattern probably shows up elsewhere: the bracket resolvers, DelayedArrayKt's collectionSizeOrDefault and MapsKt's mapOf. Those should move together so that nothing still references part classes. A simple test should pin down that atXPath returns the first match or null. It should also check that numeric text parses, while non-numeric or missing text yields null.